The action button at the top of the My Plants hub does not match the open page, and tapping it only switches pages. Each page should show its own action: My Plants shows add plant, Reminders shows set reminder, History shows identify. Tapping the button should run that action; for example, identify on the History page should open the scan tab.

When the pager settles, the page-change dispatcher for the My Plants case reads `binding.viewPager.currentItem` and logs the Firebase event for that page. It then turns on exactly one of `showFirst`, `showSecond` and `showThird`. The mapping is wrong. Page 0 turns on `showSecond`, which drives tabOne, the identify button. Page 1 turns on `showThird`, which drives tabThree, add plant. Page 2 turns on `showFirst`, which drives tabTwo, set reminder. So My Plants shows identify, Reminders shows add plant, and History shows set reminder. Separately, the header click listener treats kinds 1–3 as tabs that set `currentItem`, so the buttons never do their job.

I'll remap the flags: page 0 sets `setShowThird(true)`, page 1 sets `setShowFirst(true)`, page 2 sets `setShowSecond(true)`, and the other two go false. I'll call the binding setters explicitly so the rebind is obvious, and rewrite the comment to say which flag drives which button. Branching on `currentItem` and the `!!` on binding stay as they are. In the click listener, kinds 1, 2 and 3 must call `throttleClick` with the matching `MyPlantActionHandler` actions instead of moving the pager. A Robolectric test should open the hub on page 2 and check three things: tabOne is shown with nonzero height, tabThree is GONE, and clicking tabOne lands on `home_upload`.